Each branch of the click listeners reads a static constant into a local, such as MainActivity.DEFAULT_INDEX or QuizSelectionFragment.REQUEST_DEFAULT, and then never uses it. These dead locals clutter the handlers and raise lint warnings. They should go without changing what any click does.

In ContactOrHighlightClickListener, the MainActivity branch sets defaultIndex from MainActivity.DEFAULT_INDEX. The QuizSelectionFragment branch sets requestDefault from QuizSelectionFragment.REQUEST_DEFAULT. Neither value is used afterwards: the next statements are the Intrinsics null check and the actual action. Each line only adds a warning and makes a reader look for a use that isn't there. The same pattern appears in the sibling listeners with the same constants from MainActivity and QuizSelectionFragment, and with others from WelcomeFragment, ImportExcelFile, FlashCards and SubsPage. I'll delete the locals everywhere rather than suppress the warnings or try to find a use for the values.

I need to check that each constant is a plain compile-time value with no initializer side effects, which is probably the case. Reading it then does nothing at runtime, and removing it changes no behaviour. Once no listener reads the constants, they may be unused, and that still needs a look. The casts, null checks and actions stay as they are. Existing click tests should pass unchanged, and they should pin down that each action still opens the same screen or quiz.